The network reporting listener reads OkHttp requests, responses, calls and connections through members with unclear short names such as `request.e()`, `call.b().j()`, `response.z()` and `Connection::b`. These do not match the accessor names the OkHttp API documents, so the file is hard to read and probably does not build against the library as the project uses it. The listener should use OkHttp's own accessors and keep exactly what it reports today: whitelisted headers, body parameters, interface path, scheme, host, request ID, status code, message and CDN facility.

The listener gathers data for the HA events at several points in a call's life. It copies whitelisted request headers into `requestParams` and turns the body into a map, either form-decoded or parsed as JSON. It takes the host from the request URL and the call ID from `X-Request-ID`, storing an empty string when that header is missing. It reads the remote address from the connection's socket. From the response it reads the status code, the message and the `dl-from` header, which falls back to "unknown". In `callEnd` and `callFailed` it builds an API or resource event whose path comes from the request URL. All of this goes through members with one- or two-letter names. I can't say what `e()`, `c()`, `a(s)`, `g(...)`, `f(...)`, `j()`, `i()`, `s()`, `d(...)`, `z()`, `W()` and `S(...)` mean without checking each one against how it is used.

The problem is that these names are not OkHttp's documented accessors. Code that depends on them is tied to something other than the public API and is probably broken against the library the project builds with. It also can't be reviewed easily. Each call site shows clearly what it needs, so each one maps to a single public method. Request headers become `headers()`, whose `names()` and `get(name)` give the whitelisted values, and the body is `body()`. The body is written with `writeTo(buffer)` and its media type is read with `contentType()`. `MediaType.parse` builds the form content type. The URL comes from `call.request().url()`, which gives `toString()`, `scheme()` and `host()`. The request ID is `request.header(...)` and the socket is `Connection::socket`. On the response I use `code()`, `message()` and `header(name, default)`.

I am choosing a straight one-to-one rename over two alternatives. One is a small adapter that hides the odd names behind readable helpers. The other is to rewrite the extraction around interceptors. Both would add structure, and neither is needed once the public names are used. A rename keeps every branch, every null check and the order of operations as they are, so the reported data should not change.

The edge cases are behaviours I must keep. The form check still compares media types with `Objects.equals`. A form body with a different charset parameter therefore still fails the match and falls through to the JSON parse, as the existing comment says. `header("dl-from", "unknown")` keeps the default for the CDN facility. `header("X-Request-ID")` returns null when the header is absent, and the existing branch still turns that into an empty string. I keep the defensive null checks on `call.request()` and `url()` even though they may never trigger. `requestParams.clear()` still runs first, so a retry or redirect starts with no stale keys, and `hostName` still reflects the last request's host.

Other files use the same kind of names and have to move together with this one, or the build stays mixed. The response builder helper needs `ResponseBody.create`, `MediaType.parse` and `message(...)`. The default interceptor needs `header(...)` on the request builder. Other OkHttp users across the project probably need the same treatment, and I will search for any remaining short-name calls on `Request`, `Response`, `Call`, `HttpUrl` and `MediaType`.

A test should pin the behaviour, not the names. It should run a call against a mock server and check four things. First, only whitelisted headers end up in `requestParams`. Second, a body sent as exactly "application/x-www-form-urlencoded; charset=UTF-8" is form-decoded, while the same body with another charset goes to the JSON path. Third, a missing `X-Request-ID` gives an empty call ID. Fourth, a response without `dl-from` reports "unknown". It should also check that the resource event carries the URL scheme as its protocol and that `hostName` matches the request host.